Broadcast action names and intent extra keys are written out as raw string literals in each activity. A typo in any copy silently breaks a receiver or drops an extra. These names should come from one shared definition that every screen and sender uses.

Right now ChangePasswordActivity registers its receiver with the literal "com.sydetec.change_password_result_ind". It reads the result status with "com.sydetec.key_status_code". The address and login screens repeat the same status-code and data-json keys many times, plus their own action names and "com.sydetec.ADDRESS_ID". Nothing ties the sender's string to the receiver's string. A mismatch just means no broadcast arrives or getStringExtra returns null, and then statusCode.equals would throw. I'm pulling these into a Constants class in com.sydetec.model, next to AppResponseCode, and referencing it everywhere.

The constant values have to stay exactly the same strings so that behaviour doesn't shift. The senders, probably the service and manager classes that broadcast these results, need the same switch, or the duplication just moves there. I'm not adding null handling here. A test should check that each constant equals its former literal and that a broadcast sent with Constants.CHANGE_PASSWORD_RESULT_IND reaches the receiver.